The settings listeners get the Context for SharedPreferences and for starting and stopping the HDR overlay service through an unclearly named accessor, `c()`, on `OverlayViewModel`. Readers have to guess what it returns. These call sites should use a self-describing way to reach the application from the view model. Saved font, size and opacity preferences and the service start and stop must keep working exactly as today.

In `ItemClickListener`, picking a font writes `FPS_FONT_KEY` or `HDR_SDR_RATIO_FONT_KEY` to the default SharedPreferences. The Context for that comes from `overlayViewModel.c()`. The slider and toggle listeners use the same `c()` call for their size and opacity keys, and for the application context they use to start or stop `HdrOverlayService`. The name says nothing. Because the caller hands the result straight to `getDefaultSharedPreferences` and calls `getApplicationContext()` on it, it is probably the view model's Application. So I'll switch every call site to `getApplication()`, the standard accessor an `AndroidViewModel` offers, rather than renaming `c()` to another ad hoc name. Before that, I still need to confirm `OverlayViewModel` really extends `AndroidViewModel` and that `c()` returns that same Application.

Behaviour has to stay identical. The same preference keys and values get written, and the same application context drives the service intents. Every other use of `c()` across the project needs updating too, so I'll search for them, then drop `c()` if nothing else uses it. A test should select a font or move a slider and check that the stored preference value and the overlay service start and stop are unchanged.